In the by-link view of the customer ledger report (Sk06p30, method 2), each link row shows its net balance, but the grand totals still add the gross debit and credit amounts. The totals should add the same net figures the rows show, so the report agrees with itself.

In the loop over links, each row prints its net position. That is vdug − vpot in the debit column when vdug > vpot, otherwise vpot − vdug in the credit column. After that the loop always does pdug += vdug and ppot += vpot. For nacin 2, the "Sveukupno, saldo" line therefore sums gross amounts the reader never saw per row. The final saldo still comes out right, because the debit/credit difference is the same either way. The debit and credit columns, though, are inflated by whatever was closed within each link.

I could make the totals add the two values passed to p.iznos. But the accumulation runs outside that printing branch, and the other modes must keep gross totals. So instead I subtract zatvoreno = min(vdug, vpot) from both sides only when nacin == 2, and leave the other modes unchanged. A link whose debit equals its credit then adds nothing to either column.

Sk06p30 probably reuses this code, so the test drives Sk06p30 with extra 501 items on links 1 and 2, prints the report, and pins the exact "Sveukupno, saldo" line: 450, 600 and 150.